The CreateDingzengPresenter members injector uses old names that no longer match the presenters' base classes or its own field. It needs to use the current injection method names and field names so it compiles and stays consistent with the other presenter injectors.

Right now CreateDingzengPresenter_MembersInjector calls BasePresenter_MembersInjector.injectSetupListeners and AppBasePresenter_MembersInjector.injectDynamicRepository. It also writes instance.projectRepository directly. Sibling injectors such as CreatePledgePresenter's are getting the same update. Others like CreateYijiPresenter and ChooseRolePresenter already call injectMethods and injectBaseDynamicRepository. So the base injector names have probably moved on, and this file lags behind. The presenter's field is also being renamed to mProjectRepository across these presenters. The existing comments describe the injection order: application, then listener setup, then both repositories. That order should stay the same, and only the names should change.

The field is written directly, so mProjectRepository has to stay visible to this package in CreateDingzengPresenter. The presenter class itself needs a look to confirm the rename. The comment that names projectRepository should be updated to the new field name. A test should check that after injection, mProjectRepository holds the provider's value and that the setup method runs before the repositories are assigned.